The forum comment interactor no longer compiles against the shared scheduler helpers, because the background scheduler transformer it composes onto its streams is now reached as a function, not a property. The `refresh` stream also needs a non-null value from `readRefresh`. The interactor should build again and keep running its work on background schedulers.

Every stream in ForumCommentInteractorImpl (the forum update subscription, the cloud update subscription, read and refresh) ends with compose(observableBackgroundSchedulers). That property-style access only works while the helper is a Kotlin property or a Java getter. The helper has probably changed to a plain function, possibly a generic one that Kotlin cannot treat as a property, so each call site must call getObservableBackgroundSchedulers() directly. The transformer stays the same, so threading should not change. Other classes that use the old name probably break the same way and still need a look.

In refresh, controller.get().readRefresh(uuid) is nullable, and a nullable result from Observable.fromCallable no longer fits the expected type. I could throw LoadDataException as read does. That would change the error callers get, so I keep it minimal and assert non-null with !!. A null then becomes a NullPointerException that reaches subscribers through onError, which is probably what the stream already did when a callable returned null. Tests should check that refresh emits the mapped ForumCommentVM, that a null from readRefresh ends in onError, and that read still fails with LoadDataException.